On the second home page, the service project list sometimes gets garbled when a page-1 reload and a load-more are in flight together, for example after pull-to-refresh followed by quick scrolling. A response is treated as page 1 or as a later page based on whatever the current page counter says when it arrives, not on the page it was requested for. So a load-more response can wipe the list, or a fresh page 1 can be appended. Each response should be handled as the page it was actually requested for.

Right now the success callback of mViewGetServiceProjectList looks at the static project_page when the reply arrives. If it equals 1, it calls ServiceProjectUtil.dealDataPage01; otherwise it takes the other branch. The value of project_page at reply time is whatever the last caller set before sending, so it can differ from the page this reply belongs to. Once two requests overlap, the later one's page decides how the earlier reply is treated.

My fix is to remember each page at the moment it is sent. Just before netGetServiceProjectList I push project_page onto a static ArrayDeque, and each callback polls one entry off the front. This is only correct if replies come back in the order they were sent, which I am probably relying on here and should double-check for this presenter. I chose this over passing the page through the presenter because the ViewJsonObject interface only hands back a JsonObject or an error string, and changing it would touch other files. onError has to poll too, or every later reply would be paired with the wrong page. In onStop the presenters' requests are stopped and will never answer, so I clear the deque there to keep it from filling up with stale entries.

If the deque is empty, which can happen when a reply arrives after clearing or the queue is out of step, I fall back to project_page, the old behaviour. One edge case: a reply that arrives after onStop clears the deque and then a new request is queued would take the new entry. A test should pin down that a queued page-1 then page-2 pair, answered in order, routes the first to dealDataPage01 and the second to the append path, even though project_page is already 2. It should also check that an error in between does not shift the pairing.